The out-of-app purchase helpers build substitute order ids and write log descriptions through one-letter utility names: d.a for encoding the origin purchase data, x.a for describing a purchase, and x.d for a non-empty check. A reader of PreRegisterHelper or PlayPointsPurchaseHelper cannot tell what these calls do without opening them, and the KDoc repeats the cryptic names. I want these call sites to use descriptively named utilities instead. The generated order ids and the logged output must not change, so existing ids and tests keep working.

PreRegisterHelper imports com.lanrato.riversdk.common.encrypt.d and com.lanrato.riversdk.common.utils.x. It calls d.a(originPurchaseData) in two places. One is handleMissPlatformOrderId, which overwrites each orderId with "PLAT_PRE_REG_" plus that value. The other is mockSDKOrderId, which uses the "PRE_REGISTER_" prefix. It also calls x.a(it) to log each purchase. PlayPointsPurchaseHelper makes the same calls with the "POINTS_" prefixes, and its isPlayPointsProduct uses x.d(productId) as a non-empty check. Nothing is broken here. The trouble is that the names tell the reader nothing, and the doc comment that says "plus d.a of originPurchaseData" tells them nothing either.

The utilities I switch to are EncryptUtils.encrypt, CommonUtils.describe and CommonUtils.isNotEmpty. Both helpers have to move in the same step, because the shared helpers and any other callers probably depend on the same utilities. Those other callers still need a look. I could add a local private wrapper in each helper, but that leaves the real utility obscure and duplicates code. Switching the imports and call sites means the comments can name the real function. For this to be a pure rename, EncryptUtils.encrypt must give exactly what d.a gave. If it doesn't, existing order ids stop matching and resupply or deduplication could go wrong. I should confirm this, not assume it.

A test should pin the ids down. It should check that after onFoundPurchases the pre-register purchase has the orderId "PLAT_PRE_REG_" + EncryptUtils.encrypt("{pre}"), and the play-points purchase has "POINTS_" + EncryptUtils.encrypt("{points}"). It should also check that the mock SDK ids with "PRE_REGISTER_" never equal the platform ids. The case-sensitive prefix check in isPlayPointsProduct should behave as it does now.